The class under `general` that every screen handler calls when the server answers 616 is named as if it only helps the My Card screen. It actually holds app-wide session values, such as the logged-in user's name and a cached ID-card number, and it provides the restart and card-update actions. The name misleads anyone reading a handler like the queuing one. It should be renamed after what it really is, a shared application-state holder, and every caller and comment should follow. App behaviour must not change.

In the queuing handler, every branch that sees status 616 calls `MyCardHelper.restartMyCard(owner)` and breaks. That covers the inner result codes under several request kinds and the outer case where 616 arrives as the request kind itself. Other handlers reach into the same class for more than that. `MyCardHandler` writes `userName` and `realNameCache`, `HealthPediaHandler` builds a URL from `userName`, and `ExpertHandler` reads `realNameCache` and calls `openUpdateCard`. So the class is really the app's shared state plus a couple of navigation actions, and "MyCardHelper" hides that.

I'm doing a straight rename to `AppState` rather than splitting the static fields away from the restart and update-card methods. A split would move state and change call shapes across many handlers. A rename keeps every signature and every call site's meaning identical, so the risk is only in missing a reference. I'll keep the argument passed to `restartMyCard` the same in each handler, and I'll leave the surrounding logic exactly as it is. That includes `ExpertHandler` dismissing its loading dialog first and `SheetZiZhuHandler` not dismissing it.

Besides the import and the calls in this file, comments that name the old class need updating here and in `SheetZiZhuHandler` and `ExpertHandler`. The `Log.v` message text in `MyCardHandler` needs it too. Other files beyond these probably import the class as well and need a project-wide search. The check is that the project compiles with no lingering reference to the old name. A handler test should also confirm that a 616 message still triggers the card restart for the activity it was given.